The Robolectric launcher starts the app at a given location, prints the main screen's labels and subtitle, and saves a screenshot to target/SimpleSalat.png. It never shows what happens when the prayer-time alarm the app schedules goes off. I want the launcher to also trigger that alarm and print the resulting notification's text, so the reminder path can be checked from the command line like the screen is.

Today the launcher's run ends once the bitmap is written. The app probably schedules an alarm with AlarmManager while it starts up, but nothing in the run exercises it, so the notification the user would actually see is never produced or inspected. Robolectric's shadow AlarmManager can return the next scheduled alarm with peekNextScheduledAlarm and deliver it with fireAlarm. That is more faithful than building and sending the intent myself, because it fires exactly what the app registered, with its own PendingIntent. The receiver may hand the work to a service, so after firing I call the existing runServices helper before reading notifications. I still need to check that it drains whatever the receiver starts.

I then ask the shadow NotificationManager for all notifications and print EXTRA_TEXT from the first one. Edge cases: if nothing is scheduled, peekNextScheduledAlarm probably returns null and fireAlarm fails. If no notification is posted, get(0) throws. For a manual launcher a loud failure is acceptable, since either case means the feature is broken. The header comment needs updating to say the run also fires the set alarm and prints its notification. The class still is not picked up by mvn test.